The IKEv2 launch code builds its dialogs on a project-local `BaseDialogFragment` base class, and the launch activity broadcasts through a project-local `LocalBroadcaster`. Maintainers want these replaced with the standard AndroidX equivalents, so the VPN launch code depends on maintained library classes rather than in-house wrappers.

In this service, `ConfirmationDialog` extends `BaseDialogFragment` from the `dialog` package. It builds a title-less version of the activity's confirmation dialog in `onCreateDialog`, using `PROFILE_RECONNECT` to switch the message, button and icon. The activity has sibling dialogs, its own `ConfirmationDialog` and `VpnNotSupportedError`, on the same base class, and it sends its "cancelPermission" broadcast through `LocalBroadcaster`. I am moving everything to AndroidX together so the two `ConfirmationDialog` classes stay on the same base. That means `AppCompatDialogFragment` for the dialogs and `LocalBroadcastManager` for the broadcast.

Here the change is just the import and the superclass. `onCreateDialog` and its argument handling should need no edits, as long as `BaseDialogFragment` added nothing the dialog relies on, and I still need to confirm that. The AndroidX appcompat and localbroadcastmanager artifacts have to be on the module's dependencies. Any receiver of "cancelPermission" still needs a look: it probably has to register with `LocalBroadcastManager` too, or it will stop receiving the broadcast. A test should check that the dialog still picks the reconnect wording from its arguments after recreation.